The per-texture-unit state arrays in the abstract renderer base class have meaningless two-letter names: dn, dz, du and dg. The only way to tell that they hold the colour operation, alpha operation, coordinate transform mode and texture matrix is a doc comment that refers to them by those cryptic names. Every backend that reads them has the same problem, namely the OpenGL context and the Direct3D context. Please give these four arrays descriptive names so the per-unit texture state is readable wherever it is used. Behaviour must not change.

The base renderer keeps four parallel arrays indexed by the active texture unit dl. dn and dz hold the colour and alpha TexturePresets, du holds the Direction2 transform mode, and dg holds a Matrix4 per unit. nj allocates them whenever dn is null or its length differs from textureUnitCount, then fills them with DEFAULT, DEFAULT, CENTER and a fresh Matrix4. getTextureMatrix returns dg[dl]. setOrientation writes du[dl] and calls qo. setTextureSources compares and stores into dn and dz, then calls qw and rr. The names tell a reader nothing, and the field comment has to spell out "(dn)" and "(dz)" just to say which array is which.

I'm renaming the four arrays to colorOps, alphaOps, transformModes and textureMatrices. I'm not wrapping them in a per-unit state object. That would read better, but it would touch allocation, the getter and every backend access. A pure rename carries no risk to behaviour. I'm leaving dl, an and the hook methods qw, rr and qo alone. They are unclear too, but renaming them widens the change for no gain here. The field comment drops the parenthesised names because the new names carry that meaning.

The fields are package-private, so every subclass that reads them must change in the same step. In GlContext that means qw and rr, which pass the ops to combineOp, and qo, which checks the transform mode against CENTER and loads the matrix. The doc comment on qo also mentions dg[dl] and needs updating. In Direct3DRenderContext, zj, qw and rr feed the ops to blendArgToD3d, and qo and zc read both the mode and the matrix. The compiler will catch any read I miss, but it won't catch stale names in comments, so I'll grep for the old identifiers afterwards. Any other subclass of AbstractRenderer5 in the project still needs a look.

There are no edge cases beyond keeping the length check in nj tied to the first array, now colorOps, so reallocation still triggers the same way. A test should pin down unchanged behaviour. After nj, getTextureMatrix returns a non-null matrix for the active unit. setTextureSources still reports and pushes a change only when the colour or alpha preset actually differs. setOrientation still re-uploads through qo.